The code in ActivityLogData that builds the readable action description and actor string is hard to follow. Its local variables are named stringFragment1, stringFragment2 and stringFragment2a, and those names say nothing about what each piece holds: the action text, the fields-changed text, the operation text, or the actor's email. Anyone changing how activity entries read has to trace every assignment first. Please give these locals names that describe their content. The strings produced for every action type, and the null returns, must stay exactly as they are today.

The action description method looks up a base phrase in mActivityMap by mActionType. It returns null when that phrase is missing or empty. Otherwise it appends pieces depending on the action type. A feature or "for account" suffix is added in the account-related case. UPDATE adds a fields fragment built from the keys of "added" and "removed". REQUEST adds protocol, address and port text, or the operation name. The firmware case adds a NetCloud OS version phrase. UNREGISTER adds " with NCM". The actor method builds a name and appends the email when it is non-empty. Every one of these running strings lives in a local called stringFragment-something, so the name tells you nothing about what the string holds.

The readability problem is real, not just cosmetic. In REQUEST there are two strings in play, stringFragment1 and stringFragment2a. Which one ends up in the returned text depends on whether operationName is empty. With generic names it is easy to append to the wrong one when editing. In the actor method, stringFragment2 is plainly the email, and the name should say that.

I'll rename by role. The running result becomes actionString, since it starts as the mapped activity phrase and is what gets returned. The UPDATE fragment becomes fieldsText, because it only ever holds the " fields " wording. The REQUEST fragment becomes operationText, since it collects protocol, address, port and operation wording. The actor's email local becomes email. I'm keeping the existing variable string in the actor method and the iterator x. Renaming those is tempting, but it widens the change for less gain, and I want this to stay a pure rename that is easy to check. I'm also not restructuring any branches, merging the two "added"/"removed" blocks, or touching how REQUEST picks between operationText and the operation name. Any behaviour question there belongs in its own change, not hidden inside a rename.

The edge cases to keep intact are mostly about initial values and null handling. fieldsText must still start as the empty string, so UPDATE with neither "added" nor "removed" appends nothing. operationText must still start with a leading space plus the protocol, or an empty protocol when it is null. The null check on the mapped phrase and the early return null must still come before any append. In the actor method, the isEmpty check on the email is unchanged. All renamed identifiers are method-local, so the Parcelable code, the fields like mActionType and mActivityMap, and any callers are unaffected. Nothing outside these methods should need to change, though a quick search for leftover stringFragment references in the file is worth doing.

The risk in a rename like this is a missed occurrence, or a mistaken substitution where one fragment name is swapped for another. stringFragment2 exists both in UPDATE and in the actor method, and stringFragment2a is easy to confuse with it. So I'll go through each scope separately rather than relying on a blind global replace. Compiling will catch anything left undeclared. It won't catch a swap between two names that both exist in the same scope, which is why REQUEST needs the closest look.

Tests should pin the exact output strings so a rename can't silently change text. That means UPDATE with an added key, a removed key, and neither. It means REQUEST with an operation name, with "remote_connect", and with an empty name plus protocol, address and non-zero port, and also with port 0. It also means the firmware case, UNREGISTER, an unknown type returning null, and the actor with and without an email.